After I import a local model folder and make it active, there is no way to switch back to an installed catalog model. Tapping that catalog model only offers to delete it, which forces a re-download. Tapping an installed catalog model that is not in use should let me make it the current model again, or delete it.

In ModelDownloadActivity, tapping an installed catalog row always goes straight to confirmDelete, whether or not that model is the active one. The local-import rows already open a choice menu offering "设为当前模型" and "删除". So once an imported folder becomes active, the catalog model is stranded. I'll pull that inline menu out into a shared showModelMenu helper that takes the anchor, name, dir, active flag and delete message. The catalog branch then uses it when isActive(dir) is false, anchored on the row looked up by ModelCatalog.ALL.indexOf(spec). When the catalog model is already active, the row keeps the direct delete confirmation with the "删除后需重新下载才能使用。" message.

The existing import test should first install the recommended model. After the import, it taps the catalog row and picks "设为当前模型" from the dialog. It should then assert that model_path equals the catalog model's dir, that model_ready is still true, and that the row shows "使用中". For that last check the test needs AboutActivityTest.texts, which becomes package-visible.